FragmentHelper refers to its fragment manager, dialog fragment and fragment transaction through opaque single-letter types such as p, c and a. This makes the class hard to read and to check. It should use the real AndroidX fragment types so readers and the compiler see what each value is.

Today FragmentHelper holds a fragment manager of type p and takes a dialog of type c in removeFragment. It also builds a transaction by calling new a(fragmentManager). The behaviour is plain enough: look up any fragment registered under the tag, remove it in a transaction committed before the new dialog is shown, then show the dialog under that tag. What makes it hard to follow is the unclear type names. I want the types to be FragmentManager, DialogFragment and BackStackRecord from androidx.fragment.app. The logic does not change. The method calls on these objects, J, i and the commit, keep their current names, because renaming them is a separate and riskier step.

Callers have to move with this class. FragmentHelperFactory needs a Provider<FragmentManager>, and FragmentInserter and its factory need the same swap. Whatever passes the dialog into removeFragment probably needs a look too. A test should check two things: a fragment already under the tag is removed before the dialog is shown, and when no fragment is registered under the tag, no removal transaction is built.